Several TV-remote focus and back-key problems surround the full-screen player. A Deportes signal from another account opens its own separate full-screen player inside the sports page, not the app's main one. It then behaves differently, and BACK can close the signals panel underneath as well. After leaving full screen from Deportes, focus does not return to the signal that was playing. The movie-end screen cannot take focus. In "Mi lista" → Historial, closing the player or the details loses the entry the user had opened. Every case should land focus where the user left it.

Today the shell shows one FullPlayer, always bound to its own engine and workspace.repo, whenever full is true. MovieEndHost is drawn beside it as a sibling. AuraArena sends a signal full screen in two ways. If the signal's engine is the shell's own, it flips full. Otherwise it draws a second FullPlayer inside its own Box, using playingEngine and channelFullscreen as the open flag. That gives two players with two lifecycles. The other-account one lives inside the sports page's layout, and there are separate BackHandlers for showSignals and channelFullscreen. With the signals panel open while that player shows, BACK can reach the panel's handler too.

I want a single full-screen path. The shell keeps one extra piece of state, fullSource, holding the ArenaSource whose engine and repo the full player should use. Arena sets it to the signal's source only when the signal's engine is not the shell's engine, and to null otherwise, so the shell's own signals keep the default. FullPlayer then takes fullSource.value?.engine ?: engine and the matching repo. I clear fullSource in a LaunchedEffect keyed on full, once full goes false, so a later movie or channel opened from another page never plays on a stale foreign engine. Arena's nested FullPlayer and the channelFullscreen BackHandler go away. channelFullscreen now works as a one-shot trigger that resets itself and raises full. I thought about keeping the nested player and just fixing its back handling. But the shell already owns focus restoration, the idle-engine stop keyed on full, and the rest scene. Two players would keep drifting apart.

Back ordering needs care. The showSignals BackHandler must be disabled while full is true, so FullPlayer's own BACK closes the player first. The signals panel then closes on a later press. For focus, Arena remembers whether full was on. When it turns off, it waits one frame with withFrameNanos, so the player has left composition and the signal row is attached again. Then it asks signalReturnFocus for focus, wrapped in runCatching in case the requester is not attached.

The movie-end screen fails to take focus because it sits outside the player's focus group. I give FullPlayer an optional composable slot, over, drawn last inside its content, and pass MovieEndHost through it. The default is empty, so other callers are unaffected. MovieEndHost itself keeps the shell's engine and repo as before.

For Historial, HistoryPicker needs the shell's FocusMemory, so AuraFavorites takes it as a parameter and passes it down. The picker remembers the id of the entry opened and attaches a FocusRequester only to that row. It sets focusMemory.last to that requester before calling open. It also clears last on dispose if it still points at its own requester, so a dead requester is never the restore target. openEntry is remembered on open so rows do not recompose for no reason. Any other caller of HistoryPicker probably needs the new argument too, and I still need to check for them.

Tests should pin down several things. A foreign-account signal plays full screen on its own engine in the shell's player, and a later full screen from another page uses the shell engine again. One BACK from full screen inside Deportes closes only the player, and focus lands on the playing signal. The movie-end screen can be focused. Reopening Historial after the player closes focuses the entry that was opened.